The parameters of the `PreDataPost` text component do not match the slots they fill. At the watt-dot call site the wattage number goes in as `pre`, the "W" label as `unit`, and "or less" as `post`. Callers should be able to name the main value, its label and the subtext directly, with the size overrides named the same way.

In `WattDotWithWattage` the formatted wattage is passed as `pre`, the "W" string as `unit`, and the optional "or less" string as `post`. The three size overrides are `overridenUnitSize`, `overridenPreSize` and `overridenPostSize`. For a component called `PreDataPost`, putting the main number in the "pre" slot is misleading. So is using "post" for text that sits below the number. That makes each call site hard to read and easy to get wrong. I am renaming the component's parameters to `data`, `postfix` and `subtext`, with `overridenDataSize`, `overridenPrePostSize` and `overridenSubtextSize`. This is a naming change only, so rendering should stay the same.

The signature itself lives in the `PreDataPost` definition, and every other caller has to move with it. All of these call sites use named arguments, so any one I miss fails to compile instead of silently shifting values between slots. The one mapping I need to check in the definition is that `overridenWattLabelSize` ends up on the parameter that sizes the "W" label. That label is now called a postfix, and its size override is called a pre/post size, so the two names differ and are easy to mismatch. A test or preview should check three things: the wattage still draws in the large data style, the "W" label follows the label-size override, and the subtext appears only when `showLessThan` is true.